Dialogs that should appear without a title are requested by passing a bare -1 as the title argument to the DialogHelper show methods. That magic number is unclear to readers and easy to misuse. Callers should express "no title" through a clearly named value, with the same behaviour as today.

Today MainMapActivity calls DialogHelper.showConfirmDialog with -1 as the title when the user has location services off. The same literal appears in DefaultActivity, BankAccountActivity, EditProfileActivity and DefaultCompleteProfileActivity. In the last two it sits inside a ternary against a real string resource, R.string.dlg_title_user_already_exist. Nothing at the call site says that -1 means "omit the title". That meaning lives only inside DialogHelper and in a stray comment.

I'll give DialogHelper a named constant, NO_TITLE, and use it at every call site. It must keep the value -1, so the helper's existing title check behaves exactly as before. An overload without a title parameter would also work, but the ternary callers choose the title at runtime, so a constant fits better. The other call sites in unshown files still need a search for any remaining -1 title arguments. A test should confirm that passing NO_TITLE still shows no title.